On the interest picker, confirming a choice misbehaves. If the first tag is not picked, the user sees "至少选择一项" and nothing is saved, even when later tags are picked. When tags are picked, the upload is sent several times with partial lists. The choice should be checked once and uploaded once, with every picked tag.

In InterestActivity, the confirm handler walks the list's items. For each item_home_interest_tag it adds the LabelResult to selectedLabels when zt is set. It then runs the emptiness check and the upload inside that same per-item branch. So an unpicked first tag leaves selectedLabels empty at that moment, which shows the toast and returns before later tags are looked at. When the first tag is picked, model.interestUpload runs once per tag row with the list collected so far. The server probably gets several requests, and only the last one is complete.

The fix is to leave the loop doing nothing but collecting. After it ends, I check for an empty selection, build the id list, and call interestUpload a single time. I also move the println of selectedLabels out of the loop. The toast text and the early return stay as they are. A test should pick only a later tag and expect one upload carrying just that id and no toast. It should also confirm with nothing picked and expect the toast and no upload. With several tags picked, it should expect exactly one request holding all their ids.